Several Robolectric screen tests each keep their own private copies of the same helpers: a polling wait that idles the main looper until a condition holds or a deadline passes, and a recursive walk that collects every view of a type under a root. The copies have already started to drift. For example, some sleep between idles and some do not. We want one shared implementation that every test uses, with the timeout stated at each call site, so that a fix or tweak to these helpers applies everywhere at once.

In this leaderboard test, the private waitFor gives a condition 20 seconds by wall clock and calls the local idleFor(50) between checks, failing with "timed out" when the deadline passes. The private all walks a ViewGroup tree recursively and gathers the instances of the requested class. The task-center, ticket and wishing-tree tests carry near-copies of both. Some of those copies idle the main looper directly and then sleep 10 ms, so they already behave a little differently from this one. Keeping the copies in sync by hand is the real problem.

I am moving these helpers to static methods on a shared ScreenUi class in com.elverix.aajachat and importing them statically. waitFor takes the timeout as its first argument, so every caller writes waitFor(20_000, …) and keeps today's 20-second budget visible at the call site. The ranking wait here is one of those callers. A shared find(root, text) also helps tests like the ticket one, whose click method can use it in place of its own loop. I am not folding the shared helper into a base test class, because these tests already use different setup and static imports keep them independent.

Tidying up follows from the move. The unused View, ViewGroup, ArrayList, BooleanSupplier and assertTrue imports go. Duration and List stay here because the local idleFor and other code still use them. One thing still needs a look: how the shared waitFor idles between polls, since callers used either a plain idle or an idle plus a sleep. The existing tests serve as the check. The leaderboard ranking and the ticket and wish counts should still resolve within the stated timeout.